The mouse screen's view model no longer matches the shared state-mapping helper and loading-state object that the other screens now use, so it falls out of step with them. It should build its combined screen state the same way as the keyboard, remote and connect screens. It should still show the loading state until the first combined value arrives, so the mouse screen keeps working as it does today.

Today MouseViewModel builds mouseState by combining the current device, the stored settings and a buffered callback flow over the Bluetooth connection state. It maps them through a ViewStateMapper built with the view model, a null, and mode 2. The result is made hot with whileSubscribed(5000L, 2) and starts from LoadingState.DEFAULT. The other view models are moving to a two-argument ViewStateMapper of the view model plus a mode: keyboard passes 1, connect passes 0 and the remote now passes 3. The remote's loading placeholder is now referred to as LoadingState.INSTANCE. The mouse screen still uses the old three-argument call and the old field name, so it has to follow.

I keep mode 2 so the mapper still produces the mouse variant, and I leave the combine inputs, the buffer of -1 and the sharing policy as they are. I switch the initial value to LoadingState.INSTANCE. The class doc and the inline comment also name the default, so I update them too. Any other callers of the old constructor or LoadingState.DEFAULT probably need a look. A test should check two things: that mouseState emits the loading placeholder before the first combined value, and that mode 2 still yields the mouse state.